Admins can't switch individual popular words on or off for their tenant's users. The only status setting today is "suggested". We want an active/inactive toggle on each popular word, shown with the other status settings and in the header, with every switch recorded in the status history. Popular tags need the same toggle so the two stay consistent.

Right now PopularWordDTO's status tab holds only the suggested flag, a nullable Boolean at order 500. CreatedAt sits at 600 and is read-only. The admin entity annotation gives just the name and headerProperty "word", so the screen has no active state and no history of status changes. I'll add a primitive boolean active field at order 550, between suggested and CreatedAt, in the STATUS tab and the header. I'll mark it MODIFY_ONLY so it's set on edit, not on create, and turn on activeHistory on the AdminEntity so each toggle gets logged. Using a primitive means it is never null, unlike suggested. PopularTagDTO gets the identical treatment at order 450.

Other pieces probably need checking. The persistence entity and mapping need an active column. Existing rows need a sensible default. The history machinery may expect a specific field name. The PopularWord_Active label needs a translation. A test should confirm that flipping active on an existing word persists and writes a history entry, and that the field isn't editable on create.